The fake portal server behind the view-model tests starts almost empty, so each report test has to insert its own sub-user before it can exercise downline features. Those ad-hoc rows drift from what the real portal returns, and each test ends up with a different picture of the account tree. The fake server should start with a realistic seeded account tree, including sub-users 2001 and 2002, and with some existing transactions. The report tests should run against that shared fixture instead of building their own users.

Right now `ReportViewModelsTest` has a private `addSubUser` helper. It pushes a Retailer row with userId 2001, parentId 1001, firm "Gupta Telecom" into the `users` table. `dmtReportListsASubUsersRowsWithTheirMargins` and `paymentReportTotalsAndReversal` both call it right after `signIn()`. Once the fake server seeds its own downline, calling the helper again would put a second 2001 row into the table. The user list would then carry a duplicate id, and lookups by userId could pick the wrong row. So the helper and both calls go away, and the tests rely on the seeded users.

With the seed in place, the DMT report's `getUsers` returns more than the one hand-made child. I'm asserting the exact list `["2001", "2002"]`, so the test pins both which sub-users the seed provides and the order they come back in. The payment test still sets `tpin` on `server.table("users")[0]`. That only works if the signed-in user stays the first seeded row, and I still need to check the seed order to confirm it.

Seeding also affects other suites. The `transactions` table is no longer empty at start. The recharge test that checked emptiness should check only that no row exists for the number it tried. The recent-transactions test should compare just the first two rows. The add-user test should read `parentId`, the field the seeded rows and the helper use, instead of `parent`.